Sorting the incident list in the admin "manage incidents" page by report run ID fails when there are incidents that have no report run attached. Such incidents should sort cleanly alongside the others, so admins can order the list by that column without errors.

The comparator in ManageIncidentsForm, for the "rerId" sort key, calls lhs.getRerId().compareTo(rhs.getRerId()). Incidents raised outside a report execution, like the debug incidents the admin test creates, carry a null rerId. As soon as two of them, or one of them and any other incident, are compared, this throws a NullPointerException. With a single incident the sort never compares anything, which is probably why it has gone unnoticed. I want the comparison to treat null as the lowest value, so nulls come first ascending and last descending via dirModifier. Two nulls compare equal. Non-null pairs keep using Long.compareTo.

The test in AdminPagesTest already triggers one debug incident. I'll trigger a second the same way, reusing the exception attribute from lastRequest. Then I'll call manageIncidents with sort "rerId" and limit 15 and assert that more than one incident comes back. That forces at least one real comparison involving null rerIds, and it runs before the existing delete check.